UsersFragment's networking code is harder to read than it needs to be. Both request blocks, the initial load and the pull-to-refresh, store the redirect target in a throwaway local before assigning it to the URL string. They name the error stream `isr`, which reads like an InputStreamReader. The refresh listener's callback is called `callback1`, which says nothing about its role. I want clearer, self-describing names and no redundant temporaries in both places. Behaviour must stay exactly the same, so later maintenance of this duplicated request logic is less error-prone.

UsersFragment performs the same HTTP request sequence in two places: once for the initial load and again inside the refreshLayout's OnRefreshListener. Each copy loops on redirects. When a redirect is detected, it reads the "Location" header into a local `newUrl`, copies that into `urlString`, and disconnects. It then reads the body from `getErrorStream()` if that is non-null and from `getInputStream()` otherwise. The variable holding the error stream is called `isr`, which suggests an InputStreamReader even though it is a plain InputStream. In the refresh path the ResponseCallback is named `callback1`, and the main-thread Handler posts to it both on success and, with an empty string, on exception.

This is a naming and tidiness cleanup, not a behaviour fix. I'll assign the header value straight to `urlString` and drop `newUrl`. I'll rename `isr` to `errorStream` in both copies, because that is what it holds. I'll rename `callback1` to `refreshCallback`, which makes clear it belongs to the pull-to-refresh flow. Every reference to the callback must move with it: the success post and the catch-block post that sends an empty result. It is a final local captured by lambdas, so it is easy to miss one. I could pull the duplicated request logic into a shared helper, and that would be the bigger win. But it changes structure and threading shape, so I'm keeping this step to renames and leaving any extraction for later.

The ordering must not change. The Location header still has to be read before `disconnect()`, and the error-stream-first fallback to the input stream stays as it is. No test should need to change. If the request handling has coverage, it should still confirm that redirects are followed, that error bodies are returned, and that the refresh callback receives "" on failure.